The family member service list crashes when a type 10 row is bound while the list is editable and no member info is available. The app should show that row normally instead of crashing, with no inquiry button, and leave every other row type working as it does today.

In the adapter's bind logic, memberInfo may be null only when editable is true. The type 2 branch and the default branch only read memberInfo when editable is false, so they cannot hit a null. The type 10 branch is different: it checks memberInfo.age < 8 with no guard, so binding a type 10 row with null memberInfo throws a NullPointerException. I add a null check to that condition. With no member info, the row falls through to the no-button path, the same as for an age of 8 or more, and is not clickable.

I could instead exit early for a null memberInfo, but that would skip the rest of the row setup. The narrow guard keeps the existing flow. I also need to update the comment above the branches, which currently says type 10 reads age unconditionally. A test should bind a type 10 row with editable true and null memberInfo and check that it does not crash and that the inquiry button does not appear. It should also check that age under 8 still shows the button.